Two helpers in ObjectTypes have names that mislead anyone who reads the code. One returns the image/symbol index for an object type, yet it is named as if it returned a size. Its results are fed to drawSymbol, computeCellHeight, computeCellWidth and the emitter's frame argument. The other reports whether a pool slot is unused, yet its name suggests some "handled" state. This confuses work on the particle effects, battle screen and render dispatch. I want both helpers named for what they actually return, with every caller updated, and no change in behaviour.

In ObjectTypes, typeSize(type) just returns type. Every caller treats the result as an image. In ParticleEffects, puffParticles, ringBurst and glowBurst store it in a local called frame. ObjectTypes.draw passes it to SymbolRenderer.drawSymbol. BattleScreen uses it to measure cell height and width for symbols 7, 25 and 27, and as the icon for 29. So "size" is simply the wrong word, and the name hides the fact that the type number doubles as the symbol index. The same goes for isTypeHandled(i), which returns true when the KIND slot is -1, meaning the slot is empty. RenderDispatch.isObjectHandled forwards to it. I will not rename that wrapper in this pass, but it is probably worth checking what its own callers expect.

I'll rename the two helpers to imageOf and isFree and keep them as plain identity and slot checks. I could inline the type directly at each call site, since the mapping is identity today. But keeping one named function leaves a single place to add a real type-to-image table later, and it documents intent. I'll also keep the local name frame in ParticleEffects, because it already reads correctly once the helper has a truthful name.

Every caller has to move together or the build breaks. That covers the three methods in ParticleEffects, spawn and draw in ObjectTypes, several spots in BattleScreen, and RenderDispatch. I'll search the whole project for any remaining typeSize or isTypeHandled references. Behaviour must not change. A test should pin down that imageOf returns its argument for the particle types used here, and that isFree is true exactly when the KIND entry is -1. Rendering and particle emission should produce identical output before and after.